In the forwarding wrapper for the extended surface listener, the field that holds the extended-typed delegate is called delegate2. The name says nothing about why there are two references to one object, so readers keep assuming it is a second, separate listener. The field and the class comment that mentions it should get a name that says what the field holds. Every extended method still forwards exactly as before, and a null delegate still makes them do nothing. The change matters for readability only, not for behaviour.

ForwardingExtendedSurfaceListener extends ForwardingSurfaceListener and passes the delegate to super. It also keeps the same object in a package-private final field typed as ExtendedSurfaceListener. Each extended method checks that field for null and then forwards to it: onSurfaceChanged, addDrawListener, onSurfaceReady, drawTo, removeDrawListener and onSurfaceClipped. The class comment already explains the arrangement, namely the same object kept with the extended type so calls forward without a cast. The field name delegate2 works against that comment because it suggests a second delegate. I am renaming it to extendedDelegate, which pairs with the base delegate and names the type that makes it useful.

I keep the design as it is and change only the name. I could drop the field and cast the base class's delegate in each method, but the comment explicitly wants to avoid the cast, and the cast would also depend on how the parent stores its delegate. Inlining super's field would also mean checking its visibility, which a rename does not need. The null checks stay in place, so a null delegate still turns every extended call into a no-op.

The field is package-private, so other classes in the same package could read delegate2 directly. Before finishing I need to search the package, including tests, for any such reference. A plain find over the project should settle that. The comment must use the new name too, or it will point at a field that no longer exists. No behaviour changes, so existing tests should pass unchanged. It would still be worth one test that wraps a mock ExtendedSurfaceListener, calls each extended method and checks it is forwarded with the same arguments. A second test should check that a null delegate throws nothing.